The bind-flow jump helper is reached inconsistently across the device-bind UI. Some screens go through `BindJumpUtils.instance`, one goes through `BindJumpUtils.Companion`, and some rely on the helper sitting in the same package. Now that the helper lives under `app.devicebind.jump` as a plain singleton object, every bind screen, including the device update screen, should reach it the same direct way. They should still route to the same post-bind and post-guide pages.

In the device update activity, every exit path calls `BindJumpUtils.instance.onBindSuccess(this, mSN)`. These paths are the completion handler, the "skip" OTA state, the user click after the restart notice, and the delayed runnable in `updateState`. They rely on a companion-held instance resolved from the same package, since the file has no import for it. Now that the helper is a top-level object in `app.devicebind.jump`, `.instance` no longer exists and the unqualified name won't resolve. I'll add an explicit import of `app.devicebind.jump.BindJumpUtils` and call `onBindSuccess` directly on the object. I could keep a compatibility `instance` property on the object. But it would leave two spellings alive, and other call sites such as `BindJumpUtils.Companion.onBindGuideSuccess` would still break, so I'd rather update all callers.

The arguments and surrounding logic stay as they are. The order with `reportUpgradeTrack` is unchanged, and so are the 2000 ms delay, `bindSuccess` and `endWay`. Elsewhere the same rewrite applies to `setChatInfoIfNeed`, `onBindGuideSuccess` and `jumpOnGuideSuccess`. One call site passes a named lambda `runnable =`, and it has to switch to the object's parameter name, `activityGradeRunnable`. Files that used `ToastUtils.AppUrlManager` should import `app.util.AppUrlManager` instead. Mostly this is a compile check. A test should confirm that each update outcome (complete, skip, user click, delayed finish) still navigates exactly once with the right serial number.